The product-home variable class is cluttered with dead code: unused locals in validate, throwaway Vector allocations, an unused import and a redundant String.valueOf wrapper. It should be cleaned up so it reads clearly, while validation and the calculated "bin" path behave exactly as they do now.

Right now validate calls super.validate(value) and then sets up oracleHome, path and text, none of which are ever read. getCalculatedValue builds two Vectors and discards them. It also wraps the cast ORACLE_HOME value in String.valueOf before appending "\\bin". The Vector import exists only for those two throwaway allocations. I'm making the same kind of cleanup in the prerequisite variable class, so the two files stay consistent.

The only point that needs care is equivalence. String.valueOf on a String-typed argument resolves to the Object overload, so a null becomes "null". Plain concatenation also turns null into "null", so "null\bin" is still the result, and I'll trim the comment to match. The cast still throws if the value is not a String, exactly as before. The getVariable call dropped from validate is probably free of side effects, but that still needs a look. A test should pin down that C:\orant gives C:\orant\bin, that a null ORACLE_HOME gives "null\bin", and that validate still delegates to the superclass.